Connecting to the Sunmi scale display service leaks a service connection every time the display is bound again, and it can hold on to a short-lived context such as an Activity. Rebinding, for example after an Activity is recreated, should leave only one live connection to the display service. That connection should not keep or depend on the caller's UI context.

Right now `bindDisplay` builds a fresh `DisplayConnectionHandler` and calls `bindService` on whatever context the caller passes in. Nothing keeps the connection, so nothing can ever unbind it. Each call adds another binding. If the caller passes an Activity, the binding is tied to that Activity, and Android probably reports a leaked ServiceConnection once the Activity is destroyed.

My plan is to bind through `context.getApplicationContext()` so the binding outlives any one Activity. I'll keep the context and the connection in static fields, because `instance` is static too and there should be only one binding per process. At the start of each `bindDisplay` I'll unbind the earlier connection through the context that bound it. `unbindService` throws IllegalArgumentException if the connection is no longer registered, so I'll catch it and clear both fields either way. I'm keeping the existing intent, package and flag 1 (BIND_AUTO_CREATE) as they are. A test should call `bindDisplay` twice and check that the first connection is unbound and the second stays bound. It should also check that a null context leaves the stored connection alone.